Checking a candidate API URL should never throw. Today, if someone enters a malformed base URL, or one that is not http or https, the probe blows up instead of reporting that no API is there. The caller then gets an exception rather than a plain "no". The probe should quietly answer false for such input, as it already does for network errors. While at it, file-extension and code case handling should not depend on the user's default locale.

Right now `probe(String base)` builds its `HttpRequest` straight from `URI.create(base + "/api/v1/")`. The comment after it says `handle()` folds every network error or non-200 into false, so the returned future never completes exceptionally from the send. That promise only covers the send. A base like "ftp://localhost" makes the request builder reject the scheme, and a syntactically bad string makes `URI.create` fail. Both throw `IllegalArgumentException` synchronously, before any future exists, so the exception escapes `probe`. I'll wrap request construction in a try and return `CompletableFuture.completedFuture(false)` on that exception. Doing that inside the method keeps the contract uniform: every failure comes back as false. The alternative is validating the base with separate URI and scheme checks up front, but that would duplicate rules the builder already enforces.

The other fix here is the mime choice in the multipart upload. It calls `toLowerCase()` with the default locale, and a locale-specific mapping could make a ".GIF" name fail the ".gif" check. `Locale.ROOT` removes that. The same locale-independent lowercasing belongs in the screen's extension check, and `toUpperCase` needs `Locale.ROOT` where the link code is normalized.

The API server test should assert that probing "ftp://localhost" returns false without throwing, next to the existing positive probe.